The schema tests that write sample MFTO documents to disk open a FileOutputStream and never close it. This leaves file handles open and risks writes that are incomplete when the file is read straight back by the tag rewrite and the document wrapper. Each test also builds its own marshaller with string property keys. Writing should release the file and share one consistently configured marshaller.

Right now `EsquemasTest` has a private `marshal(pkg, doc)` that builds a marshaller with ISO-8859-1 encoding and formatted output, then writes into a StringWriter. The MF-001.xml test does not use it. It builds a second marshaller inline with the literal keys "jaxb.encoding" and "jaxb.formatted.output" and marshals into a `new FileOutputStream(xml)` that nothing ever closes. Right after that, `Util.setNuevoTag` and `documentWrapper` reopen the same path. With an unclosed stream, the bytes may not all be flushed yet, and on some platforms the file stays locked. `SeccionesTest` does the same thing: it closes its stream by hand but not on the exception path.

I'll split the marshaller setup into a `marshaller(pkg)` helper so the string and file cases share one configuration through the `Marshaller.JAXB_*` constants. The file write goes to `Util.marshal(marshaller, doc, path)`, which I expect to open and close the stream itself. That helper still needs a look to confirm it closes the stream even when marshalling fails. I prefer it to a try/finally in each test because both test classes need the same thing. In `SeccionesTest` I'll switch to the constants as well and drop the manual close. The unused `FileOutputStream` and `Enumeration` imports then go away. The test should still show that the written file can be reopened and parsed as an "MFTO" document after the tag rename.